The search observer, like several sibling network observers, casts the result of getResponseObject() to its concrete response type, and its parameter and local names are confusing. In onNext, `result` and `response` name different things. Callbacks should read cleanly, with no redundant casts, and behave exactly as before.

Today SearchObserver extends BaseNetwork<BaseParam, Response, ResponseMovieSearchResult>. Its onNext still casts getResponseObject() to ResponseMovieSearchResult. It also names the raw Response parameter `result` and the parsed body `response`, which inverts the usual meaning. The generic type parameter probably already types getResponseObject(). In at least one sibling, SearchNextPageObserver, the body is already assigned without a cast, so the cast here looks like noise. I want to drop it and rename the parameters to `e` and `response`, with the parsed body held in a local called `body`.

The same cleanup applies to the other observers: SearchNextPage, DetailV5Play, Play, History, Detail and Favorite. Behaviour has to stay identical. The log text keeps the "result :" wording, the isAlive guard and progress-bar handling stay put, and onError still only hides the spinner. Compilation is the main check. A test could confirm that a successful search still populates the list and an error still just hides the spinner.